Two scoring and grid bugs. A bomb shot (type 4) always awards 100 points for the cell it hits, even when that cell is empty or already destroyed. When a column collapses, an empty cell from the row above gets copied down as if it were a block, which inflates the bar total. Scores and the bar should only count real blocks.

In the bomb branch, `gridState[index]` is set to -2 and only then tested with `!= 0`. That test is always true, so the centre cell scores 100 unconditionally. I'll move the check before the assignment and tighten it to `> 0`. That way an empty cell (0) scores nothing, and neither does one already marked destroyed with a negative value. The neighbour lines gate on `cellOccupied` and I'm leaving them alone. A test should fire a bomb at an empty cell and check that the centre adds nothing to `score`.

In the collapse loop, the code reads `cell` from `cellOccupied` in the row above and copies it down without checking it. When that cell is 0, `gridState` still becomes 1, because the `cell >= 4 ? 2 : 1` expression never yields 0, and `weightSum` grows by 1 for a block that doesn't exist. Adding `if (cell == 0) break;` stops the shift at the first empty cell above. That is probably correct because nothing higher in the column should fall through a gap. It is worth confirming how the loop runs over `ix`. A test should check that `weightSum` matches the real blocks after a collapse that has an empty cell above.